On the after-sale order detail screen, the action button only opens a dialog. Picking a new time on a 待核销 order does nothing, and submitting a review on a 待评价 order is thrown away. The detail screen also shows the wrong person as 预约顾问. Rescheduling from the detail screen should save the new time and show it, and reviewing should complete the order and show it as 已完成 with its ratings. There should be tests that cover both flows through the detail screen, alongside the existing list-screen tests.

In AsOrderDetailAct, the click handler opens EvaluateDialog when orderType is "3" and OrderTimeDialog when it is "2". Both listener bodies are empty, so the user's choice goes nowhere. The EvaluateDialog callback's parameter names also appear to have quality and attitude in the wrong order, and the consultant line is built from getOrder_name() when it should use getConsultant_name(). My plan is to post the review to ORDEREVALUATE and the new slot to ORDERAPPOINTSAVE, then reload the detail so the screen shows what the server now holds. A successful review should reload the order as type "4". I prefer reloading to patching the text views locally, because status, time and ratings then all come from one source.

In AsOrderActTest, timeDialogOn already clicks a row's 预约时间 and then picks a date on the latest dialog. The detail screen opens the same calendar dialog from its own button, so I will split the date-picking half into a static onDate helper. timeDialogOn will call it, and the detail test will use it too.

The new test opens the first 待核销 order's detail and checks the status and 预约顾问：周强. It then reschedules to day(2) with slot 1 and checks that the content shows the new 预约时间. Next it switches the list to 待评价, opens a detail, and sets all three rating bars to 4 before submitting. After that the status should read 已完成 and tv_quality should read 好. I also want NcBhOrderTest to assert that the detail shows 待评价 before evaluating, so other order kinds exercise the same screen.